The sample-size calculation in ImageLoader reads as if it mixes up an image's width and height. It gives correct results today, but the misleading names make it hard to review and easy to break. The code should read correctly with no change in results.

Right now `calculateInSampleSize` assigns `options.outHeight` to a local called `width` and `options.outWidth` to one called `height`. It then compares `width` against `reqHeight` and `height` against `reqWidth`, and does the same with the halved values in the loop. The two swaps cancel out. The image's height is always checked against the requested height, and its width against the requested width, so the result is correct. The trouble is readability: anyone who trusts the names and "fixes" only the comparisons would make the calculation wrong.

I am renaming the locals so each one matches the field it holds, and pairing each with the matching request dimension. I am not keeping the misleading names and adding a comment, because the names themselves are the hazard. Behaviour stays exactly the same. The early-exit condition and the doubling loop still test outHeight against reqHeight and outWidth against reqWidth. A test should use clearly non-square images and asymmetric requests, so that any future mix-up of the dimensions changes the returned value. It should check both that an image within bounds on both sides returns 1 and that the value doubles correctly for larger images.